The map helper class only offers toMap over kotlin.Pair. Callers that build maps from lists of xs1 pairs, or that look up a key which must be present, have no helper to call. Both are needed so the new settings and player-list screens can be wired up.

MapUtils today has one method, toMap, which hands an iterable of kotlin.Pair to MapsKt.toMap. Some callers hold their pairs as xs1 instead. The fields d and e appear to be its first and second. Those pairs cannot go through MapsKt.toMap without first converting each one to kotlin.Pair. Callers also need a getValue lookup that throws when the key is missing rather than returning null.

So I add j0. It walks the xs1 pairs into a LinkedHashMap, which keeps insertion order, and a later duplicate key overwrites the earlier one, as toMap does. I add e0, which delegates straight to MapsKt.getValue. The header comment gets updated to name both.

A test should check that j0 keeps insertion order and lets the last value win on a duplicate key. It should also check that e0 throws NoSuchElementException for an absent key. Which callers use the new names still needs a look.